The life-restart engine has two behaviours that tests do not yet pin down. A negative talent id passed to a property change should take that talent away again. Talent draws from a table with only low-grade talents should fall back to what exists, not fail.

Today the suite starts a life with start("1001") and feeds changes through pm.change. I expect a "TLT" change with a positive id to add that talent to mPropertyMap["TLT"]. Nothing checks that a negative id undoes it. The test adds 1007 and then applies -1007. It should leave exactly ["1001"], so the sign is read as "remove" and not stored as a new string "-1007". I still need to look at how the property manager handles the sign for list-valued properties.

For the draw, I build a TalentsManager from a LinkedTreeMap shaped like the parsed JSON, with doubles for id and grade. It holds one grade-0 talent. makeRandomTalentList picks a grade at random, so a draw that rolls a higher grade must fall back to a lower one. It must not crash or return talents of a missing grade. Because the result depends on chance, I repeat the draw 30 times. Each time I assert that every returned talent has grade 0. This check alone does not prove the list is non-empty, so I should consider whether that also needs pinning.